The auto-logout time screen has a method marked as an EventBus subscriber on the main thread, but the screen never receives those events, so it doesn't react to the refresh events it is meant to handle. It should receive them while it is open and stop when it closes.

AutoLogoutTimeActivity has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN), and the file imports RefreshEvent. Nothing in the activity registers it with EventBus, though, so that handler is never invoked. In onCreate the activity sets doNotRefreshTitle, then calls initView() and initData(), and does nothing else. I'll register with EventBus.getDefault() at the end of onCreate, after the view and data are set up, so an event that arrives early doesn't find the screen half-built. I'll guard the call with isRegistered, because registering the same subscriber twice makes EventBus throw. SwipeBackActivity could possibly register subclasses itself, and that still needs a look.

To avoid leaking the activity, I'll add an onDestroy override that unregisters before calling super. Pairing onCreate with onDestroy, rather than onStart with onStop, keeps the subscriber live while the activity is in the background, which seems right for refresh events. A test should post the event with the activity alive and check that the handler runs. It should also check that after destroy the activity is no longer registered.